Opening an attached document misbehaves when its file name has no dot, or has more than one dot. This affects the syllabus, study material, notice and homework screens. A pdf such as "report.v2.pdf" should open on the document viewer page. A name without any dot should open directly at its plain upload address. Both should work for teachers and supervisors.

Each list screen works out how to open an attachment from the file name. It probably reads the extension by splitting on the dot and taking a fixed piece, or by searching from the first dot. With that approach "report.v2.pdf" yields "v2" instead of "pdf", so it skips the viewer. A name like "term2-plan_…" has no dot at all, so the lookup probably fails or picks a wrong branch instead of just loading the file. I plan to take the extension from after the last dot, and to treat a dotless name as having no extension, which means opening the bare upload address. Doing this in one shared place is better than patching each adapter, because syllabus, study material, notices and homework all repeat the same logic. Each screen's folder ("syllabus/", "document/", "notice/", "assignments_teacher/") must stay as it is.

For the syllabus test, I add a teacher syllabus entry whose document is "term2-plan". I check that the stored name starts with "term2-plan_" and contains no dot. I then expect the row, as teacher and again as supervisor, to open exactly Config.Uploadsip plus "syllabus/" plus that name. The two-dot case is covered by the viewer tests.